The JSON parsing loop in TabOneView stores the "category" field in a local named author and the "recommend" field in a local named category. The misleading names make the mapping into Info hard to verify and invite mistakes. Names should match the fields they hold.

Right now the loop reads o.getString("category") into author and o.getString("recommend") into category. It then passes author to info.setCategory and category to info.setRecommend. The values land in the right setters, so behavior is correct, but anyone reading it would assume an author field is being dropped or a category is being mixed up. Renaming the two locals to category and recommend makes each read line up with its setter. The alternative of reordering the setter calls would make the names look right while actually swapping the data, so I only touch the local names.

This belongs to a wider naming cleanup. In TabFourView, pending becomes loginUrl. In PhoneRegView, phoneNumber becomes registerUrl, and RegisterRequestTask has to follow that rename, including the password-masking log line. Other uses of those fields probably need the same rename and still need a look. A test should confirm that an Info built from a sample object still carries the "category" and "recommend" values in the same fields as before.